The comments in the Hilt component wiring say `documentParserProvider` holds a DocProcessor from case 16. The type it actually holds is DocParseRepository. This misleads anyone tracing the provider-to-case mapping. The comments should name the type the provider really supplies.

In the singleton component, the Javadoc on `documentParserProvider` says it holds the DocProcessor from case 16. The explanatory comment in the switch, at case 12 where `DocParseViewModel` is built, repeats that claim. But the same case 12 casts `singletonComponent.documentParserProvider.get()` to `DocParseRepository`. The code and its comments disagree, and the cast is what actually runs. If case 16 produced something else, the cast would fail at runtime. So the prose is the part that is wrong, and I'll correct both comments to say DocParseRepository.

I'm not touching any logic, casts or field names. The field name `documentParserProvider` is a little vague, but renaming it would ripple through every use, so I'll leave it. The neighbouring note about `documentParserConfigProvider` holding the DocStore from case 17 still needs a quick check against its cast, which I expect to look at. There's no behaviour to test. A review that the comments match the casts is enough.